In the user center, a successful account bind leaves the screen showing stale account details, because the callback only re-applies orientation rather than refreshing the user's info. After a bind, the displayed user info should reload. The callback should also work with the dialog type the user center now uses.

Right now BindAccountResultCallback receives a LoadingDialog. When a bind succeeds, it records the bound username on the current account and saves it with DeviceUtils.saveObject under "tag_last_account". Then it calls activity.updateOrientation(). That call does nothing to refresh the account details on screen, so the user center keeps showing the old data until it is reopened. What the success path really needs is a fresh load of the user info, so I'll switch the call to activity.loadUserInfo(). That matches what BindPhoneResultCallback is getting for the same reason.

The user center dialogs are moving to DiyDialog across all the sibling callbacks and click listeners. So I'll change the field and the constructor parameter here too, and drop the LoadingDialog import. Whoever builds this callback in the activity has to pass a DiyDialog, and that call site still needs a look. The save still happens before the reload, so the reload should pick up the new username. A test should check that a status-0 result saves the account and triggers loadUserInfo.